The more-page fragment still calls an image-listener factory with an unclear name on the Volley ImageLoader, and fetches the province source through the config object. These calls need to move to the project's current helpers so the fragment keeps building as shared APIs change.

Today, when userHeadUrl is non-null, the fragment builds its listener with ImageLoader.a(headPortrait, 0, R.drawable.maletwo, true) and passes it to imageLoader.get. A null URL takes the else branch and shows the maletwo drawable directly. After a successful logout it shows the toast and calls ServiceLocator.getConfig().getProvinceSource(). Other screens such as UserSetLock are moving the same two calls to a listener factory in com.gallatix.bank.http and to ServiceLocator.getProvinceSource(). The fragment probably stops compiling, or drifts from the rest of the code, if it alone keeps the old forms.

I import the helper and call ImageListeners.get with the same four arguments. That keeps 0 as the default image, maletwo as the error image and the trailing true unchanged. I leave the null-URL branch alone. The logout path only swaps the province-source call. A test should check that a failed head image load still shows maletwo, and that logout still triggers the province-source fetch.